The adapter code is full of redundant casts: findViewById results cast to view types, a context cast to Activity, and a post re-fetched and cast in the like handler. These clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In getView, UserPostListAdapter casts context to Activity before calling getLayoutInflater, and casts every findViewById result to TextView or ImageView. The field is probably already typed as an Activity, and with a generic findViewById the target type is inferred from the variable, so these casts add nothing. I'll confirm the field type and the compile SDK before dropping them. In the like callback, the code calls getItem(pos), casts it to Post, sets the like status and writes it back with postList.set. A currentPost for that position is probably already in scope, so I can update and store that object and skip the second lookup and cast. It is probably the same object getItem(pos) would return, unless the list changes before the callback fires. That is worth checking.

I won't touch the row inflation here, even though convertView is never reused; that is a separate change. The same cast cleanup goes into PostListAdapter, PlaceListAdapter and GoogleSignManager, each unchanged in behaviour. A test should check that a successful like marks the post at pos as liked, puts it back into postList and disables the button.